The game's tests build "a landed ball sitting on the golf cart" in several slightly different ways. One version is centred on the cart, another is offset near its corner. The code for a slow, low ball meeting the target is also copied between tests. Any change to the cart's size or the pickup rules then means editing each copy.

I want one shared way to put a ball on the cart and one way to send a ball onto the target. I also want the sound test to check a real edge: when only some of the sounds have finished loading, nothing plays.

Right now the Play helper class has fastOnCart, which builds a GolfBall at the middle of the cart, launches it low and slow, adds it to the field and returns it. GameTest has its own private centredOnCart, which computes the same middle point but returns a landed ball, optionally special. RulesTest has a private onCart that lands a ball at the cart's x plus 5 and y plus 10 and adds it straight to the field. That gives three ways of saying "a ball on the cart", with two different positions. GameTest also repeats the same few lines twice to build a ball inside the target and launch it at 0.1, 0, 1: once in the moving-target test and once in soundsPlayed.

I'll pull the centring into Play as onCart(game, special). It returns a landed ball under the middle of the cart but does not add it to the field. Leaving it off the field keeps it usable where a test wants to launch it first, as with the rolling gold ball, or add it later. fastOnCart then becomes a thin wrapper: call onCart, launch, add. Nothing seems to use its return value, so it can return void, though I'll check every caller before dropping the return. In GameTest, centredOnCart disappears in favour of Play.onCart. The target ball becomes a private lowOnTarget helper in GameTest, since only that file needs it. RulesTest drops its private onCart, and scoreReaches adds the shared ball itself.

One behavioural nudge comes from that. The RulesTest ball moves from the corner offset to the cart's centre. It should still land inside the cart, so pickups in scoreReaches ought to score as before. I'll run those rule tests to confirm the score thresholds still trip. In the RulesTest flow, after fastOnCart scores "updateScore 1", the test goes straight on to a high ball at the target. The game probably holds a short pause after a cart hit. I'll let about ten frames pass there so the target step doesn't fall inside that pause and get ignored or counted oddly.

The sound test is the part that adds coverage. soundsPlayed currently takes a boolean: either every resource is reported loaded to the ShadowSoundPool, or none is. That only checks the extremes. I'll change it to take a count and report the first that many entries of the sounds array as loaded. The first case then loads five of the six, leaving whack unloaded, and still expects all six flags false. The other two cases load all six, and their expectations stay as they are: the second gets the current mixed pattern, and the third, with the sound checkbox toggled off, gets all false.

The all-false result with five loaded assumes the sound manager waits for every sound before playing any of them. One thing still needs a look in the sound manager: whether the current code already gates on all sounds being ready, or plays whatever has individually loaded. If it is the latter, this test will fail and the gating belongs with it.

So the tests should pin down three things. Partial loading stays silent. Full loading with sound on produces the same pattern as now. Sound off stays silent. The refactored placement helpers should still score the rolling gold ball to 4, the plain pickup to 1, and the moving target to 10. While editing, I'll import Arrays rather than spell out java.util.Arrays each time.